The composable content builders disagree on which helper records a node's composite key hash and on which value they return. This file calls a helper in ComposeNodeHelper and returns Unit.INSTANCE. Sibling screens route the same step through ComposeReconcileKt and return UnitValue.INSTANCE. I want this file to use the same key-hash helper and the same unit return as its siblings, so the builders behave and read alike and stay easy to maintain.

SearchFieldContent emits a row and a box. For each, after setting the measure policy and the local map, it checks whether the composer is inserting. It also checks whether the stored value differs from the key hash, using DigitParser.areEqual. If either holds, it writes the hash through ComposeNodeHelper.updateCompositeKeyHash, passing the hash, the composer, the hash again and contentFunction. The method then ends with Unit.INSTANCE. Elsewhere the same step now goes through ComposeReconcileKt.startKeyedGroup with the same argument order. RateUsContent and LoadingIndicatorContent both do this, and they return UnitValue.INSTANCE. So this file is the odd one out.

I will swap both call sites to ComposeReconcileKt.startKeyedGroup and keep the arguments exactly as they are. I will also return UnitValue.INSTANCE. I am leaving the guard alone: the DigitParser.areEqual check with Integer.valueOf stays. RateUsContent and LoadingIndicatorContent compare with QrCodeGenerator.areEqual, but that swap is not needed here. The write-only-when-needed behaviour stays the same either way.

Edge cases: the insert path must still write the hash. A recomposition with an unchanged hash must still write nothing. The group start and end calls near the end of the method must stay balanced.

I still need to check that startKeyedGroup takes the same parameter types as the old helper, and that the return type accepts UnitValue. A test should compose this content twice. It should confirm the key hash is set once on insert, not rewritten when unchanged, and that the function returns UnitValue.INSTANCE.